On the Others announcements screen, a reload from the first page (for example after changing a sort or filter) can start while a next-page request is still in flight. When that older page response arrives late, it gets treated as the current result. It can then overwrite or mix into the fresh list, and the inline loading row can stay visible. A failed or empty follow-up page also hides an already populated list behind the empty state. An error during the request leaves the full-screen spinner on. The list should always reflect the latest load, and spinners should never get stuck.

Today getAnnouncements just stores offsetT in the offset field, and setAnnouncements decides what to do by reading that field when a response comes back. If a next page is loading (adapterAnnouncements.isLoading() is true) and the user triggers a reload with offset 0, the field flips to 0 before the older response lands. The stale page is then handled as a first page. That reset only hides loadingBar, so the adapter's inline loading row is never cleared. The real first-page response comes after it. Separately, when json is null or fails to parse, the empty state is shown and the recycler hidden whatever the offset is. So a bad page 3 wipes out pages 1–2 from view. In the catch branch around the request, the error crouton and empty state appear but loadingBar is left visible.

I don't want to add request ids or cancel the network call; that would touch the request layer, which probably needs a separate look. Instead I'll keep a counter of responses to drop. When a reload at offset 0 starts while the adapter is loading, I bump the counter and clear the adapter's loading row. setAnnouncements then throws away the next response while the counter is positive. This relies on responses arriving in order, which is probably true but worth checking. I'll also always call setLoading(false) on the adapter, not only for offset > 0, because a reload can leave it set. The empty state will only show when offset is 0 or the list is empty.

Tests should cover several cases. A reload during a pending page: the late page response must be ignored and the loading row cleared. A failed follow-up page: the existing items stay visible. A thrown exception: loadingBar ends up hidden.